When I pick a departure or arrival city on the flight search screen, or in the traffic-tools step of a business trip application, the city name updates but the airport/city code shown beside it does not match the city I chose. For example, choosing 广州 as the arrival city should show "广州 CAN", and a 上海 → 北京 search should show "SHA PEK". A mismatched code is confusing and makes users doubt which city the booking is for. Each picked city should always be displayed with its own code.

When we come back from the city list, OrderSearchFrament and TrafficToolsFragment read the picked city from SharedPreferences, for example citystart/citystartcode, cityend/cityendcode, or trainCityStart/trainCityEnd with their codes. The name goes into ordersearch_cityone or ordersearch_citydouble, and the code goes into the citystartcode or cityendcode field. The code field is what the search uses, so the data is probably correct. The problem is that nothing writes the code into the ordersearch_cityonecode or ordersearch_citydoublecode labels, so they never match the pick.

The smallest fix is to set each code label in the same place its field is assigned, using the value just read. I prefer this to working the code out from the displayed name, because the stored code is already the source of truth for the request. It also stays correct when the empty-preference checks skip an update: the name and code then both keep their previous values. There are several places to cover. OrderSearchFrament assigns the codes in two separate blocks, one of them on the non-search path, and both need the fix. TrafficToolsFragment needs it in the branch for toolType 2 or 3 and in the other branch. The arrival branches also reset cityType to 0, and that behaviour stays as it is.

The tests should check what the user actually sees. In the trip application test, I tap rl_add_jiaotong, open the arrival row ordersearch_citydoublell, type 广州 into managerincl.edit_input, and click the first result in mResultListView. After idling the looper I assert "广州 CAN" before continuing with ordersearch_datasearch. The flight search test should also assert "SHA PEK" for both labels.